The external-assignee picker is only tested with contacts typed in as new e-mail addresses, never with a contact chosen from the device's address book. Deselecting one of two picks should keep the other, including when the kept one is an address-book contact. That contact should appear on the card by its name and upload with its e-mail and an empty family name, not with stray data taken from the e-mail row.

Right now deselectingOneOfTwoNewContactsKeepsTheOther opens my observations on a default device. It adds both pat@site.example and lee@site.example through "Add new contact", then unticks Pat. So the only path it covers is the hand-typed contact, and the device has no address book. To cover a picked contact I need the device to start with contacts. openMyObservations should take a Device, with JobRun.device() as the default. JobRun.device should take an addressBook list of name/e-mail pairs and pass it to Device. The device support then has to seed those entries, and that needs checking.

The test seeds "Lee Hart" / lee@site.example, types "lee" and ticks cbSelectUser to pick him from the book. It then adds Pat as a new contact and deselects Pat as before. The card should now read "(Ext) Lee Hart", not the e-mail, and Pat should appear nowhere. The upload should post Lee's e-mail and leave out Pat's. I also want to pin last_name to an empty string. An e-mail row in the address book probably carries its type and label in its other columns, and those could leak into the family name. That edge is easy to miss, so the test should fix it.